SmoothCornerShape still refers to its base class and path type through unclear short names, t.CornerShapeAdapter and r0.f_2. A reader cannot tell what these are. The shape code should use the same descriptive names the rest of the UI code is moving to, so it stays readable and consistent.

SmoothCornerShape extends t.CornerShapeAdapter. When any of the four corner sizes is nonzero, its outline code holds the path from a2.j_2.O() in a local typed r0.f_2. Elsewhere the same types are taking readable names. WavePainter now types its path as graphics.PathValue, and SmoothShapes builds corners with shape.DpCornerSize and uses shape.Shapes.CircleShape. This file is the odd one out. It also has to agree with those classes, because SmoothShapes hands its shape.DpCornerSize instances straight into this constructor.

The fix is a rename only. The superclass becomes shape.CornerShapeAdapter and the local becomes graphics.PathValue. The Bézier math, the all-zero rectangle fallback and the smoothness field stay as they are. Calls I am not renaming here, such as a2.j_2.O() and i8.a_2.C1, probably still need a look later. A test should check that outlines with zero and nonzero corners, and with different smoothness values, come out as before.